The two static connection fields on MainActivity have names that hide what they are. `clientSession` holds the Bluetooth connection and is used by both the Bluetooth server (role 1) and the Bluetooth client (role 2), so "client" is wrong for half its uses. `raceSession` holds the Wi-Fi Direct TCP connection, yet every session carries race traffic. Readers of RaceLoop, StartLights, Ending, DeviceClickListener and the tests have to keep working out which transport each field means. The fields should be named by transport, with behaviour unchanged everywhere.

MainActivity exposes two public static sessions. `clientSession` is a BluetoothConnection created in onCreate. The Bluetooth server path hands it to BluetoothAcceptThread, and DeviceClickListener hands it to BluetoothConnectThread for the client path. `raceSession` is a TcpConnection that goes to TcpAcceptThread and TcpConnectThread. Elsewhere the choice between them follows connectionRole. Roles 1 and 2 use the Bluetooth object, and roles 3 and 4 use the TCP one. That split shows up in RaceLoop, StartLights (only roles 2 and 4 send the light colours), the result-sending block with its "x-" text, and Ending, which closes the TCP streams when the role is above 2.

The trouble is the names. They describe a role or a purpose, not the transport. Role 1 is a Bluetooth server that still goes through "clientSession", and nothing in the name "raceSession" says it is the Wi-Fi one. The existing comment "//The Wi-Fi Direct connection" is only needed because the name doesn't say so. I'll rename them to `bluetoothSession` and `wifiSession`. These match the transports and the existing comment, and they mirror the class pairs already in use: BluetoothConnection with TcpConnection, and the Bluetooth threads with the Tcp threads.

I considered two alternatives and rejected both. One is to fold the sessions behind a single field chosen by role. That would change the control flow in every caller and in the role checks, which is more than a naming fix should do. The other is to keep the old names as aliases. Two static names for one object invite drift, and every user is inside the project, so a clean rename is cheap.

Because the fields are public static, every reference has to change together. Inside MainActivity that means the declarations, the construction in onCreate, startServer, the accept and connect calls, and the two places that send "Connected!" by role. Outside it, the same applies to RaceLoop, StartLights, the result-sending code and its comment (which names both fields, so it would go stale), Ending's stream closes, and DeviceClickListener. The LinkTest cases also use the fields directly: `.socket`, `.serverSocket`, the BluetoothReadThread connection comparison, and setting `output` on the TCP session. A compile of the main and test sources will catch any reference I miss. I still want to grep for the old names in strings or reflection, which the compiler would not flag.

There is no logic change, so no new test is needed. The existing LinkTest cases should pass unchanged apart from the renamed references. Those cases cover the Bluetooth client sending "Connected!" over the session socket, the server accepting through the session's serverSocket, the read thread ending when the peer hangs up, and the timed lights writing to the TCP session output under role 4. Together they confirm the renamed fields are the same objects the threads use.